MyApplication now keeps the cached user and the login flag as plain Kotlin properties, and the old getUserInfo() and setUserInfo() calls no longer fit. The part-time task detail screen still uses the old calls. It should read the current user through `userInfo` so it compiles and keeps sending the right User_ID when accepting or loading a task.

Both acceptTask and getPartTimeTaskDetail build a params map and fill User_ID with MyApplication.getApplication().getUserInfo()?.id, falling back to an empty string. With user info declared as a Kotlin var on the application class, Kotlin code cannot call its accessor as getUserInfo(). It has to use the property, so these call sites have to move. I could keep a separate getUserInfo() function next to the property, but it would clash on the JVM with the property's generated getter. The property is the cleaner single path.

Behavior stays the same. A missing user still yields an empty User_ID. Task_ID is still read from taskId, or from partTimeDetail in acceptTask, unchanged. This file reaches the app through getApplication() while other files use application. I still need to check that both forms resolve after the rework. The same swap is needed across every other caller, including setUserInfo and setLogin at the write sites. A test should pin down that User_ID equals the cached user's id, or an empty string when there is no user.